The settings view model calls the repository's request function with its arguments wrapped in a temporary array and then spread back out. This happens for the no-argument reads, for the schedule count, and for reading and writing custom message lines. The wrapping adds noise, and the empty spreads read as if something is missing. I want these calls to pass their arguments directly, with the same values sent to the device as before.

Every call to settingsRepo.request in this view model builds an array with arrayOf and spreads it with the star operator. For the device reads with codes 27, 31 and 29 the array is empty. For code 28 it holds just 1. For code 33 it holds messageSlotIndex and messageLineIndex. For code 34 it holds the adjusted slot, messageLineIndex and data. Since request takes a vararg, wrapping the arguments and spreading them again does nothing, and the empty spreads look like leftover placeholders.

The fix is to pass the arguments straight to the vararg parameter. I keep the code numbers, the argument order and the `if (slot > 0) slot-1 else slot` adjustment exactly as they are, so the device sees the same requests. I am not changing request's signature to fixed parameters. Its callers use zero, one, two or three arguments of mixed types, and the vararg suits that.

There is one edge case to check. With arrayOf, the element type is inferred from the mixed contents, so the code 34 call, which mixes ints and data, probably builds an Array<Any> or similar. Passing the values directly lets Kotlin check each one against the vararg element type instead. I should confirm that request's vararg type accepts data, and that overload resolution still picks the same function. The other calls need no other edits. A repository fake that records request codes and arguments should pin down that each call still sends the same code with the same arguments in the same order.